The hand-written serializer for StatsDriversInner still relies on an old in-project encoding wrapper. It opens structures with an unclear `b(...)` call and passes arguments to `encodeIntElement` in a nonstandard order. It should use the standard kotlinx.serialization composite encoder and decoder API, like the sibling stats models, so it compiles against the library and stays consistent and readable.

Right now `deserialize` and `serialize` import `StructureDecoder` and `StructureEncoder` from the `unnamed` package. They get them by calling `decoder.b(descriptor)` and `encoder.b(descriptor)`. The serializer writes `deliveries` with `encodeIntElement(1, value.deliveries, descriptor)`, which puts the index first and the descriptor last. That order does not match the kotlinx.serialization `CompositeEncoder` signature, which takes descriptor, index, value. The string and nullable-serializable calls next to it already use descriptor-first order, so only the int call is out of line. The sibling serializers for StatsPaymentsInner, StatsRange, StatsKpis and CustomerListCounts are moving to the library types in the same way, and this class should match them.

My plan is to import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and call `beginStructure(descriptor)` on both sides. I will also reorder the int call to (descriptor, 1, value.deliveries). The field indices 0, 1 and 2 and the `endStructure` call stay the same, so the wire format should not change. I also need to check whether any other `unnamed` helpers still here, such as `IntValueSerializer` or `NullableSerializers`, conflict with the library types. A round-trip test should pin down that name, deliveries and a null or non-null avgDeliveryMinutes survive encode then decode.